XorShiftRandom is harder to read than it should be. The constructor and setSeed take a parameter with an unclear underscore-prefixed name. Several methods store their result in a throwaway local variable just to return it on the next line. Please bring the class in line with ordinary Java style so it is easier to review and maintain. The generated values must stay exactly the same.

This is a readability cleanup in XorShiftRandom. The constructor and setSeed both take a parameter called `_s`, and setSeed assigns it to the `seed` field with a bare `seed = _s`. I'm renaming the parameter to `seed`. That shadows the field, so the assignment has to become `this.seed = seed`. If I forget the `this.`, the method assigns the parameter to itself and the field never changes, which would silently break seeding. The constructor already calls `this.setSeed(...)`, so it only needs the new name.

The other changes are mechanical. next(int), nextInt, nextDouble and nextFloat each compute a value into a local (`y`, `d`, `f`) and return it on the next line, so I return the expression directly. In nextInt the `x` local also goes, and the method just casts nextLong(). The casts and the arithmetic stay the same, so the output should not change. Tests should pin that down. Two generators built with the same seed should produce identical sequences. Calling setSeed should reset the sequence, which catches the shadowing mistake. A fixed seed should give the same first few values of nextInt, nextDouble and nextFloat as before the refactor.